The purchase response callback works correctly but is hard to read. It casts values that already have the right type, such as the activity's view binding and the objects parsed from JSON, and it passes a bare -1 to setResult where the meaning is "success". Sibling callbacks do the same. I want this class, and its siblings, to read as ordinary typed code with the named result constant. Behaviour must not change: same text shown, same result code returned, same finish or back navigation. Cleaner code makes the purchase flow easier to review and safer to change.

Right now the callback handles three response types. On type 0 it parses a PurchaseMemberResp, updates the package adapter, sets payAlertText, caches the alert under "TrialAgreement", and posts a PostedTask to contentView. On type 1 it parses a UserInfo, stores it in the session, and if the user is VIP it calls setResult(-1) and onBackPressed. Otherwise it calls doPay. The default branch also parses a UserInfo, calls setResult(-1), and then finish(). The onError path for type 0 puts the cached alert text back into payAlertText.

Every access to the binding is wrapped in a cast to MemberPurchaseBinding. MemberPurchaseActivity extends BaseActivity<MemberPurchaseBinding>, so the binding field is probably declared with the type parameter and already has that type here. The casts add noise and hide what is being touched. The same goes for the casts on JsonUtils.fromJson. It takes the target Class as its first argument, so it is probably generic and returns that type. I still want to check its signature before I drop the casts. If it returns Object, removing them would not compile.

I am choosing the smallest change that keeps meaning: remove the casts, and replace -1 with Activity.RESULT_OK. That needs an android.app.Activity import. The login callback already documents RESULT_OK as -1, so the value passed to setResult stays the same. I am not introducing a typed helper, and I am not reshaping the switch on type. The int fields such as DEFAULT_CODE and the unused locals like i and i2 have unclear purpose. I will leave them alone, because this pass is about readability without changing behaviour. The comments on the type 1 versus default exit paths stay as they are, since the onBackPressed/finish difference is deliberate.

The same pattern appears in the login, reward unlock, user info and drama play callbacks, and in MemberPurchaseActivity itself. I will apply the same edits there so the codebase stays consistent. In the activity I can also replace the literal 0 orientation with LinearLayoutManager.HORIZONTAL, which the existing comment already describes. Once the casts are gone, the MemberPurchaseBinding import here may become unused, so I will check it and the other files' binding imports. Any dangling ones should be removed to keep lint clean.

The edge cases are about types rather than data. An empty package list still skips the adapter but updates the alert, the trial value and the renewal text, and that stays as it is. A null from fromJson would throw at the same point before and after the change, because removing a cast does not add or remove a null check. If the binding field is ever not generic in some subclass, the compiler will flag it at that line, so there is no silent risk.

A test should check that the behaviour is unchanged. After a VIP user-info response of type 1, the activity result code should equal Activity.RESULT_OK and the screen should go back. After a default-type response, the result should be RESULT_OK and the activity should finish. After type 0, payAlertText should show the server's pay_alert, and the same string should be cached under "TrialAgreement" for the error path. A build with no new warnings is the main check for the cast removals.